The home form looks up the user's permitted organisations in two places: when it picks a default org and when it filters the org F7 picker. Both calls pass a hard-coded, opaque permission-id string. I want both lookups to clearly request the view permission, so the intent is readable and the two cannot drift apart.

Today `PermissionServiceHelper.getAllPermOrgs` is called twice with the same arguments: the current user, "10", "fea", the entity id, the raw literal "47150e89000000ac", and true. The first call picks the default org. The second runs each time the picker opens and feeds an "in" filter on id. The comments say these two calls must match, so that the default org always comes from the set the user can pick from. With a bare string repeated in both places, nothing in the code says which permission it is. Someone could also edit one call and not the other.

I'll pass `PermissonType.VIEW.getPermId()` in both calls. The project already spells the enum that way, so I keep that name. I still need to check that VIEW's perm id is exactly the old literal, so behaviour doesn't change, and that the enum is imported. A test should confirm both lookups pass the same VIEW id.